The photo-question screen of the homework module has fallen out of step with the code it depends on. The homework contracts, the homework data source and the file cache helper have been renamed and reshaped, so this presenter no longer lines up with them. Its method names also say little about what each step does. Please bring the photo-question presenter back in line, with clear names, while keeping its behaviour. A student opening homework from a push should still see the saved answer for each photo question, the PDF detail, and compressed photos ready to submit.

HomeworkPhotoQuestionPresenter has three entry points that I care about here. getUserAnswer asks homeworkDataSource.getHomeworkAnswer for the question at an index and passes each answer to the view unchanged. getUserPDFAnswer calls getHomeworkPdfAnswer with a HomeworkPdfDetail. compressFile shows a "正在压缩图片" progress dialog, then compresses the picture on the io scheduler into FileCacheUtil.getHomeworkCache() and delivers the path on the main thread. doFinally closes the dialog on success, error or disposal. The contract, the data source and FileCacheUtil are moving to new names across the module. The choice-question presenter, AnswerSheetPresenter and RoughBookFragment are changing the same way, so this file has to follow them or it will not build.

I am renaming the overrides to loadUserAnswer, showPdfDetail and compressPhoto so they match the updated contract. I am switching the cache directory to getHomeworkDir(), the same call RoughBookFragment now uses. The PDF path now goes through submitPdfAnswer on the data source. That name suggests a write rather than a read, so I still need to check whether it does what getHomeworkPdfAnswer did before, or whether showPdfDetail's subscriber needs to handle something different. I am keeping the identity map, the scheduler choice, the doFinally placement and the view's composite disposable exactly as they are. This is a renaming job, not a rework of the Rx chains.

The main edge is compression, since the dialog must still close on every outcome. That holds whether or not doFinally stays ahead of subscribeOn. Implementations of the contract in the fragment or activity also need their calls updated. A test should drive the homework push into DoHomeworkActivity, open the photo question and check that its saved answer appears. Ideally it also checks that a compressed photo ends up under the homework directory.